The shared pull-to-refresh paging fragment exposes the same state under many names: several page-number fields, several list-view, empty-view and title fields, and several refreshing and first-load flags, some kept in step only by hand before each load. Subclasses such as the contact-friends screen each use whichever alias they like, so reading one screen reveals little about another, and a missed sync can send a wrong page or flag. Each piece of state should have a single name that every subclass uses, with contact-friend loading, refresh, upload and empty-state behaviour staying as it is now.

The base paging fragment keeps a page counter as `page` and copies it before each load into `currentPage`, `pageNo`, `pageIndex` and `pageNum`. It also holds `items` as a second reference to `dataList`, and points several AbsListView and ListView fields at the same list. Empty, loading and title views get the same treatment: `noDataView`, `emptyText`, `progressView`, `titleText` and `titleRightButton`. Flags are doubled too, with `isRefreshing` beside `refreshing` and `isFirstLoad` beside `firstLoad`. The contact-friends fragment uses `pageIndex` for both API calls, `isRefreshing` in `showEmptyState`, and `titleText` and `titleRightButton` for its header. Because each subclass picks its own alias, nothing in the compiler ties them together. A page alias that misses the sync quietly fetches the wrong page.

I am cutting the base class down to one name per concept: `currentPage`, `dataList`, `listView`, `loadingView`, `emptyView`, `titleRight` and `refreshing`. The lifecycle hooks get consistent names as well, `loadData(int, int)` for fetching and `onDataLoaded` for the result. Refresh is the public entry point, and `showProgress` and `dismissProgress` handle the dialog. I prefer this to keeping the aliases and only marking them deprecated. While they exist, the risk of a missed sync stays, and removing them makes the compiler list every subclass that still depends on them.

In this fragment that means several renames. `pageIndex` becomes `currentPage` in both `getFriendContacts` and `getSmsInviteList`, and `isRefreshing` becomes `refreshing`. The header moves to `titleTextView` and `titleRight`, which I expect the base or FragmentBase provides; I need to check that. The overrides become `loadData` and `onDataLoaded`. The initial `loadData()` call in `onViewCreated` and the `showCurrentPage()` call in the upload result callback both become `refresh()`. The dialog calls switch to `showProgress` and `dismissProgress`, which probably live in FragmentBase; I need to confirm they keep the same title and message arguments. `titleRightButton` was a Button and `titleRight` is a TextView. Only `setOnClickListener` is used on it, so the broader type is fine.

There are two edge cases I want to check. `loadData` ignores its `page` and `count` arguments and reads `this.currentPage` and `this.pageSize`. The old `pageIndex` was synced from `page` before the load, so I must confirm the base class now advances `currentPage` itself before calling `loadData`. Otherwise the second page would repeat the first. Second, `showEmptyState` used `isRefreshing` to decide whether to show the loading view. I need `refreshing` to be true during an initial or pull refresh in the base, or the contact screen will show an empty view where it used to show a spinner.

Other subclasses need the same treatment. The recommend fragment swaps `progressView` and `noDataView` for `loadingView` and `emptyView`. The Sina friends fragment moves to `titleTextView`, `titleRight`, `loadData` and `onDataLoaded`. Any remaining reference to a removed alias in other subclasses will fail to compile, which is the point. The `loadingView` used to be cast to ProgressBar only for `progressView`. Since the callers here only toggle visibility, keeping it as a plain View loses nothing.

A test should cover paging on the contact screen. The first load should request page 1 from both friend-contact and SMS-invite calls, and a load-more should request page 2. After a successful upload result with code 1, a refresh should reset to the first page rather than reload the current one. While a refresh is in progress with no data, the loading view should be visible and the list and empty view hidden. The upload button in the header should still start the upload flow and show the progress dialog, and that dialog should be dismissed when the upload finishes.